The reader's bookshelf shortcut in the reading tools popup calls opaque, unreadable library members such as `c_2.f().c(...)` and `popup.a(...)`, so nobody can tell what it does. It should use the real, readable EventBus and XPopup calls, matching the rest of the app, with behaviour unchanged.

Right now `ReadingToolsBookShelfClickListener.onClick` calls `popup.a(Runnable { ... })` on a `BasePopupView`. Inside the runnable it requests the menu toggle, starts `MainActivity`, and then posts a `ReaderPlaceholder` through `c_2.f().c(...)`, imported from `n.a.a.c_2`. Those names are unclear. By what they do, they amount to XPopup's dismiss-then-run and EventBus's default-instance post. The sibling listeners and `ActionRouter` are getting the same treatment. So the straightforward fix is to import `org.greenrobot.eventbus.EventBus`, call `EventBus.getDefault().post(ReaderPlaceholder())`, and use `popup.dismissWith(...)`. I don't want to add a local wrapper around the bus, because every caller should read the same way.

The order has to stay as it is. The post still happens after `MainActivity.INSTANCE.start`, inside the dismiss callback. The event type also stays `ReaderPlaceholder`, since the comment warns that changing it changes which handler receives it. A test should check that clicking dismisses the popup first and then delivers exactly one `ReaderPlaceholder` to a registered subscriber. Whether `MainActivity` is registered in time probably still needs a look.